The add/edit frequent payee screen has several problems. When bill payment is disabled, opening a saved bill payee shows no bill entry in the type list, so the payee appears under the wrong type. After switching the type, digit grouping can stay switched off for the new type. An IBAN longer than 24 characters can be saved, because only the minimum length is checked, and shortening such an over-long IBAN is not treated as a deletion. Saved payees should keep their type, formatting should behave the same after a type change, and IBANs should be exactly 24 characters.

In `setupTypeSpinner` the spinner items are positions 0 to 4: account, card, IBAN, installment and bill. Bill is appended only when `AppConfig.isBillPaymentEnabled()` returns true. A saved bill payee arrives with `selectedIndex` 4, and with bill payment off there is no fifth item to select, so the screen cannot show the payee's real type. I want to keep bill hidden for new entries when the feature is off. The simplest fix is to also append bill when `selectedIndex == 4`. That way an existing bill payee always has a matching item, and nothing changes for new entries. Positions stay stable because bill is always last, and the id checks in the rest of the code compare against fixed positions.

The type-change listener reads the current text with `PersianTextUtils.parseSeparatedValue` and then cuts or regroups it for the new type. It never touches `formatComplete`, though. The text watcher clears that flag on deletion so that grouping can resume. If the previous type left it set, the new type probably starts with grouping blocked until the user deletes something. Clearing it at the start of the listener, next to the other per-type resets, gives each type a clean start.

The deletion test for IBAN treats a shorter text as a deletion only if the new length is under 24, or exactly 24 and still containing a dash. A shrink that ends above 24, for example from a pasted or grouped value, is not flagged. The watcher then does not treat it as a deletion and does not reset its state. I am changing the IBAN condition to `input.length() != 24 || input.contains("-")`. Now every IBAN shrink counts as a deletion except one that lands on exactly 24 characters with no dashes, which is a full IBAN. The card branch stays as it is, with the check still `< 16`. The `&&`/`||` grouping is unchanged: the card and IBAN branches stay separate alternatives.

On save, the IBAN check is `payeeNo.length() < 24`, which accepts anything longer. I am changing it to `!= 24`. The error string is `sheba_number_must_be_24_chars`, so the message already says exactly 24 and needs no change. The nearby comment claims the watcher caps maximums for all three types. I will reword it so it says account and card still rely on the watcher, while IBAN now has an exact check here.

Tests should cover several cases. With bill payment disabled, loading a payee with index 4 should select bill, and a new entry should still offer only four types. After switching from one type to another mid-entry, typing should be grouped for the new type. Shrinking an IBAN from above 24 should count as a deletion, and landing on exactly 24 undashed characters should not. Saving a 23- or 25-character IBAN should show the error, and a 24-character IBAN should pass.